The CallbackDispatcher hands loosely typed values to the screens it serves, and they don't match what those screens expect. Subsystem selection builds a list of nullable ints. The linkage template filter callback passes week days as strings. The SADP device callbacks pass the query target as an unparameterised function. Each of these needs to carry the element types the receivers actually use, so the code compiles cleanly and data flows through without unchecked conversions.

In kind 6, the dispatcher collects the chosen subsystem ids into an ArrayList<Int?> before handing them to IpcChannelSettingFragment. The ids come from real items, and the select-all row is skipped, so nothing null ever goes into the list. Making it ArrayList<Int> states that directly. It should also line up with whatever type the fragment stores in selectedSubSys, which I still need to check. The same kind of mismatch shows up in onFilterChanged. It takes weekDays as ArrayList<String>? and writes it straight into LinkageTemplateDetailActivity.weekDays. I'll change the parameter to ArrayList<Int>?, which probably means the activity field and the interface declaring onFilterChanged have to change with it. Every implementer and caller of that interface needs a look, and so does any place that currently builds strings for the days.

The three SADP callbacks cast target to Function1<*, *> and pass it to RouterFacade.querySadpDevices. That star projection can't be invoked with a list, so I'll cast to (List<hik.common.os.webview.basic.SadpDevice>) -> Unit instead. That cast is unchecked at runtime, and the generic parameters are erased. A target of the wrong shape would only fail later, inside the query callback, so whoever constructs the dispatcher for these kinds has to supply exactly that lambda. I'll leave the comment about re-querying on add, update and remove as it is.

For tests, I want to check three things. First, selecting subsystems with select-all present produces only non-null ids. Second, onFilterChanged stores integer week days unchanged on the activity. A device add, update or remove should trigger a query that delivers a List<SadpDevice> to the supplied callback.